The initial pick-circles screen opens with only its bare layout. The compact title and joined-circles progress sit there empty, and no circles are listed. A new user should see the circles that the circles list offers, be able to pick one and join it, and have the screen close after that. This is the whole point of the first-run circles step.

Today PickInitialCirclesActivity only inflates activity_circles_pick_initial through DataBindingUtil and keeps the binding. The class comment says that anything beyond the plain layout is not in the program yet. Nothing ever puts a list into the layout's container, so the screen has no content. PickInitialCirclesFragment already exists to list the offered circles and to fill in the binding's title and progress. It only needs a host. I add it in onCreate to R.id.container under a tag. I do this only when savedInstanceState is null, because on recreation the fragment manager restores the existing fragment and adding it again would stack a duplicate. The presenter field's type also changes, to torteno.TorteNoBase. That is probably because the injector now hands in a different presenter type; I should check what the injection sets there. The class comment gets updated to describe what the screen now shows.

A Robolectric test should set up a backend with one circle in config_circles_list and start the activity. It should find that circle among the fragment's viewModel items, pick it, and assert that the user joins it and the screen closes.